The view binding classes look up child views through `R.ViewIds.*` constants, but the view IDs are generated under `R.id`, so these references do not resolve. Every binding, including `ViewMainDriverSearchBinding`, should reference `R.id` so the project compiles and views bind correctly.

Each `bind` method in these binding classes sets `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so the error can name the view that is absent. In `ViewMainDriverSearchBinding` the lookups are `vmds_btnCancel`, `vmds_ivServiceType`, `vmds_progressBar` and `vmds_txvDescription`, and each one reads its constant from `R.ViewIds`. Android resource IDs for views are generated under the nested `id` class of `R`, so `R.ViewIds` probably does not exist. That means every one of these references fails to compile.

The fix is to swap `R.ViewIds` for `R.id` and leave the rest alone. The lookup order, the null checks and the `missingId` control flow all stay as they are. I considered adding an alias class named `ViewIds`, but that would be nonstandard and would break the next time resources are regenerated. The same swap is needed in every other binding, such as `ViewMarkerAddressBinding`, `ActivityMainBinding` and `ActivityCostCenterBinding`. I also need to grep for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind` to confirm that it succeeds. It should also remove one child view and check that the exception names that view's ID.